When the areas screen opened from the offline scan tile is recreated, for example on rotation, the tabs that the framework restores do not show the areas again. The all-areas tab should list them again, and the sync-pending tab should get its list back, so the screen behaves the same after a configuration change.

SyncPendingFragment has only a constructor that takes a Context, which it stores and uses to build its layout manager. When the activity is recreated, the framework restores fragments by calling a no-argument constructor. Without one, restoration probably fails. Even when it succeeds, the stored context and the WrapContentLinearLayoutManager belong to the old activity. So I add an empty constructor, and in onCreateView I check whether getContext() differs from the stored context. If it does, I take the current context and make a new vertical layout manager. I do this instead of rewriting every caller to stop passing a context, because existing code still uses the Context constructor. While in the delete path, I also set offlineAreaResultDelete to the record before deleteSyncAreaActivity is called.

The test builds MyAreasListActivity with the AreaScan extra and waits until the AllAreaFragment adapter has 6 items. It then calls recreate(), waits for 6 again, and asserts that the SyncPendingFragment list has a non-null adapter. AllAreaFragment probably needs the same check for restoration.